The game library looks up its colours, layouts and dimensions through helper holder classes such as ColorRes2, LayoutRes2 and DimenRes2, not through the module's generated R class. Each call site should refer to resources through the standard R class (R.color, R.layout, R.dimen). That way the code reads like ordinary Android code and stays in step with the resources the module actually declares.

Right now SentenceFillFragment returns LayoutRes2.game_fragment_sf from getLayoutId() and resolves primaryColor and errorColor from ColorRes2.colorAccent and ColorRes2.game_text_error. RichTextView, RichUnderLineTextView, StViewModel, HmViewModel, SfDetailViewModel, SfPreviewViewModel and ExerciseUtils follow the same pattern, and HmViewModel also reads DimenRes2.dp_2. The change at each of these sites is mechanical. I replace the holder imports with com.welrinix.lib.game.R and use R.color.*, R.layout.* and R.dimen.* under the same resource names. I don't change any behaviour. The same IDs go into ResourceUtils.getColor, ResourceUtil.getColor, ContextCompat.getColor and getResources().getDimension.

I'm touching only the resource references and not the lookup helpers, because changing how colours are resolved is out of scope. There are other files with these references that I still need to go through, and I should search for any remaining ColorRes2, LayoutRes2 or DimenRes2 usages before deciding whether those classes can be deleted. Every name, including colorAccent, colorPrimary, game_text_error, game_text_grey, dp_2 and game_fragment_sf, must exist in this module's R. A successful compile confirms that. A quick UI check that the sentence-fill screen still inflates and shows the accent and error colours would confirm nothing moved.